The rationale state pins its dialog slot to the home-screen permission sheet, so whatever closes the rationale once it is answered cannot hold or dismiss an ordinary dialog through it. The slot should accept any Android dialog while the permission flow keeps working.

Today RationaleState carries the started and finished AtomicBoolean flags, a resumed flag and a dialog field typed as ui.permission.HomeScreenPermissionDialog. DialogFlowContinuation reads that field directly into its own dialog and sets a callback on it. The narrow type is the problem: the code that closes the rationale after an answer (app.ixmeren.ActionInvoker, kind 2) only needs to dismiss a dialog and should not depend on the permission sheet class. I am widening the field to android.app.Dialog and rewording its doc comment to match. I am also moving the instance fields below the companion object, which changes nothing in behaviour.

Widening the field means DialogFlowContinuation now needs a nullable cast, state.dialog as HomeScreenPermissionDialog?, before it can set callback. That cast throws if the field holds some other Dialog subclass when the continuation runs, so I still need to check who writes the field and in what order. The alternative is keeping the concrete type and adding a second field, but one shared slot is simpler. A test should confirm that a HomeScreenPermissionDialog stored in the state still gets its callback set, and that a null dialog passes through the cast without a crash.